Several table classes in candle.kcf.tables repeat the same block of code: fetch the retriever, run a seeded query, and map the answer to a return code. KCFADDD is one of them. The copies could drift apart over time. I want one shared path that every table uses, with each table's return codes left exactly as they are today.

Right now KCFADDD gets the Retriever, runs MC_AUDIT3 with its three constraints, and then sets retCode. If no table comes back, retCode is -1 and it prints "no table returned". If the table has zero rows, retCode is 4325376 + 6701 (Audit_Log_Record_Not_Found). If the first row carries a non-zero RETCODE, retCode takes that code. KCFADAC and KCFAUDIT have the same block and differ only in the query name and the empty-result code. KCFADAP and KCFAGENT each carry their own runQuery variant.

I'm adding a package-private helper. It takes the caller's Function, so tracing stays under KCFADDD's entry, and the empty code is passed in as an argument. KCFADDD still calls exitFunction itself. Its Retriever import goes away. KCFVALID's extra else branch, which sets retCode to 0 on success, has to be kept in that class. The runQuery variants that allow a null retCode need their own entry point. A test should cover all three outcomes for KCFADDD: no table, zero rows and an error row.